The chat assistant no longer builds against the rest of the app. The tool model, the online chat client and the local fallback engine have all been reorganised, and the assistant still uses their old names and old field names. Tools now carry their colour and settings under different names, and each template's default title and colour are named differently too. I want the assistant to compile against the current pieces and behave exactly as before. That means answering online, retrying once when the reply is not JSON, and falling back to the local engine with a short note when the online model fails.

ChatAssistant implements AiClient. It sends the user's words and the current desk tools to an online model through a chat client, and expects a JSON reply. If the first reply does not parse, it retries once with a stricter system prompt, and the retry is returned unchecked. If an Exception is thrown, it asks the local fallback for a turn and appends a note naming the failure, taking at most 60 characters of the message or "未知原因". parseReply turns the JSON into an AiTurn. buildTemplateFeature builds a Feature from a tool call's template, title, size, accent and slots.

The cause is plain renaming. Feature and ToolKind now live in the model package. The Feature's accent is called color, and its slots map is called config. ToolKind exposes label and color where the old code read defaultTitle and defaultAccent. The online client is DeepSeekClient, and its completion call is requestCompletion with system and user parameters. The fallback type is now FeatureChatHandler. AiPrompts exposes the system prompt through getSYSTEM_PROMPT(). The name is unusual, but it is the accessor I have to call.

I adapt ChatAssistant to these names rather than adding aliases or compatibility shims in the model. Feature and ToolKind are shared data, and keeping two names for the same field would make the JSON slot handling and the Feature helpers (getInt, getString, withConfig on config) harder to follow. The mapping is one-to-one, so the assistant's logic stays the same: the prompt, the retry wording, the accent regex check against a six-digit hex colour, and the stripping of slot keys that duplicate top-level fields. I also build AiTurn with its three values in order: say, calls, actions. That applies both to the fallback copy and to the early return when the reply has no "calls" array, where the tool and action lists are empty. Passing them positionally avoids relying on parameter names, which may not match in AiTurn's current form. That still needs a check when I compile, because a misordered positional call would swap the two lists silently.

The edge cases carry over unchanged. An unknown template name still returns null through the runCatching around ToolKind.valueOf. A blank or missing title now falls back to template.label. A missing accent, or one that fails the regex, now falls back to template.color. When calls is absent, say falls back to "好的。". In the fallback path, only say gets the suffix; the local engine's calls and actions pass through untouched. The Feature I build still takes description from template.defaultDescription. Icon is not set, so Feature's default applies, which is template.icon.

Other code that referred to the old x1 and y1 packages, LocalEngine, or the old Feature field names probably needs the same treatment. That includes whatever constructs ChatAssistant, which now has to pass a FeatureChatHandler, and FeatureAction's references to Feature. I will check those callers before building.

Tests should pin several things. Online failure yields the local say plus the note, with calls and actions preserved. A reply without "calls" gives empty tools and actions and the "好的。" default. buildTemplateFeature uses template.label and template.color when the title and accent are missing or invalid. The built Feature keeps a valid accent in color and the remaining slots in config, with no top-level keys left in config. An unparseable first reply triggers exactly one requestCompletion retry with the stricter system text.